Tapping an older notification can open the wrong screen. When a follow notice arrives and another notice is posted after it, tapping the follow notice no longer opens the follower's profile. It lands on whatever the later notice points to. The tap targets are leaking between notices. Each notice should keep its own destination for as long as it sits in the shade. A follow notice should still open that follower's profile no matter what is posted after it. This matters because people often tap notices in any order, not only the newest one.

Today the notification builders create their content intents with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. UserPlayingNotification, DailyNewsNotification, AchievementViolationNotification and the activity branch of GamingStoppedNotification all do this. Their own comments say the code is shared and that FLAG_UPDATE_CURRENT overwrites the extras of a matching earlier PendingIntent. Every one of these intents targets MainActivity, and extras do not count toward intent equality. So the second notice replaces the extras of the first notice's PendingIntent, and the older notice quietly opens the newer destination. That is the cause of the follow notice losing its target.

The fix is to use each notice's notificationId as the request code. Each posted notice then owns a distinct PendingIntent. Reposting the same notice still refreshes its extras, because FLAG_UPDATE_CURRENT stays. I could drop FLAG_UPDATE_CURRENT or add unique data URIs to the intents instead. But dropping the flag would freeze stale extras on a repost of the same id. A URI would push routing noise into MainActivity's intent handling. The notificationId is already known to each builder and ties the intent's lifetime to the notice itself. The GamingService restart branch in GamingStoppedNotification is a getService intent with no per-notice payload, so I am leaving it on code 0. Other builders, including whichever posts the follow notice, probably need the same change, and I still need to check them. I also need to update the comments that describe the shared-code behaviour.

The test in PushNotificationJobTest should cover the real sequence. Bea sets a display name. A FRIENDSHIP/FOLLOW push from bea comes in, then an unrelated YOUTUBE/SYNC push. The test finds the posted notice titled with notification_center_user_followed for "Bea" and launches MainActivity from its content intent's saved intent. It then waits until a UserProfileFragment is resumed and checks that "Bea" appears in the view.